The usable-coupon adapter keeps a `selectedPosition` field that is unreliable. It starts at 0 and only changes when binding happens to reach a selected item, so it can hold a stale or wrong index. Nothing needs it outside a single click. I want selection state to come from the coupon data alone, so the adapter cannot drift out of sync with `isSelect`.

At the moment `UsableCouponAdapter` stores `selectedPosition` as a member. `convert` writes it whenever the item being bound has `isSelect == 1`, so its value depends on which rows have been bound and in what order. It defaults to 0 even when no coupon is selected. The click listener on `couponLayout` already ignores that cached value. It recomputes the index with `data.indexOfFirst { it.isSelect == 1 }`, clears that item's `isSelect`, and notifies it. Afterwards it overwrites the field with `bindingAdapterPosition`, which nothing reads. The field is dead state at best and misleading at worst. One fix would be to keep it and keep it accurate, but the data already holds the truth, and a single scan of the list on click costs little.

So I'm dropping the field and the bookkeeping in `convert`, and turning the lookup in the click handler into a local `val`. The behaviour is unchanged. Clicking an already selected coupon does nothing. When no coupon is selected, the lookup returns -1, which skips the deselect step. Otherwise the new one is marked, the old item is cleared and notified, `onItemSelected` fires, and the clicked row is refreshed. Other files should probably be checked for any remaining reads of `selectedPosition`. A test should cover three cases: switching from one coupon to another leaves exactly one item with `isSelect == 1`, selecting when none was selected works, and re-clicking the current coupon does not invoke the callback.